The update checker no longer builds against the current HTTP callback and EventBus APIs. It calls `isActive()`, overrides `onFailure(okhttp3.e, …)` and posts through `org.greenrobot.eventbus.c.a().d(...)`, and none of these names resolve. It should compile again and keep its behaviour: skip empty or unsuccessful update responses, and announce installation of an already-downloaded APK.

In the success callback, `onSuccess` returns early when `info` is null or `!isActive()`, and otherwise compares the installed version code. The failure override takes an `okhttp3.e` parameter and has an empty body. When the APK file already exists and its version code matches, `FundUtils.installApk` runs, then `MessageEvent(30019)` is posted via `c.a().d(...)`. These names are unclear and do not match what other callers now use. Those callers use `isSuccess()`, `onError(okhttp3.Call, Exception)` and `EventBus.getDefault().post(...)`.

I could add aliases for the odd names, but it is cleaner to align this file with the real API, as the other call sites are being aligned. I am assuming `isSuccess()` plays the same role as `isActive()`. That probably holds, but the base class still needs a look, as does whether this file's `HttpCallback` import needs the new package. `onError` stays empty, so a failed check stays silent.

Tests should pin down four things:
- A null response does nothing.
- An unsuccessful response does nothing.
- A matching cached file installs and posts event 30019.
- An error does nothing.